The entity classes, starting with ProviderImpl and reaching through the wrappers, legal-text classes and Pexip entities, mark their JSON fields with the annotations u1.a_2 and u1.c_2. These names say nothing about what they do, so anyone reading or changing an entity has to go and look them up. I want every entity to use Gson's own expose and serialized-name annotations directly. The JSON key strings must stay exactly as they are, so that parsing provider, visit, legal-text and video-conference responses behaves the same as it does now.

In ProviderImpl, each serialized property carries two annotations. One is @u1.a_2, and the other is @c_2 with the JSON key, for example "internship", "isPCP", "deferredBillingEnabled" or "spokenLanguages". The file imports c_2 but writes a_2 with its full u1 qualifier. The other entity files import both annotations by their short names. The names are unclear. Still, the way they are used points to their roles: one marks a field for inclusion, and the other carries the wire name. So they are probably acting as Gson's Expose and SerializedName. The only problem is readability: the meaning is hidden behind opaque identifiers.

I could keep u1 and give its annotations better names. That would still leave a private annotation layer that Gson has to understand through some indirection, and that layer would need its own upkeep. Using com.google.gson.annotations.Expose and SerializedName directly removes that layer, and it is what anyone who knows Gson expects to see. I will replace both annotations on every property. I will drop the u1.c_2 import and add the two Gson imports. Every key string stays character for character the same.

There are a few edge cases. The private vars deferredBillingEnabled and graduatingYear must keep their annotations, because otherwise they would probably stop being populated. This matters especially if the Gson instance is built to exclude fields without Expose. I need to check that builder configuration so I know Expose is honored as it is today. On Kotlin properties, the Gson annotations target fields, so they should land on the backing fields. I should confirm this for the override vals and for the open var id in AbsIdEntity. The Gson dependency must be on the SDK's compile classpath; that needs a look. The same swap has to happen in all the other entity files that use a_2 and c_2, in both Java and Kotlin. Once nothing refers to the u1 package, it can probably be removed, but I should search the project before deleting it.

A test should deserialize a sample provider JSON into ProviderImpl and check a spread of fields. These should include booleans (isPCP, canAcceptSecureMessage), ints (totalRatings, yearsExperience), nested objects (legalText, spokenLanguages) and the private deferredBillingEnabled. It should also serialize the object back and confirm the same keys appear. Similar small round-trip checks for a wrapper like VisitListWrapper and a Pexip entity would confirm that the key names did not drift.